The project-save screen's fragment is written against names such as a_2, c_2, n_2, v_2, z1, x(), D(), d0, D0 and V0. It is unclear what these are, and they do not match the public AndroidX fragment, activity-result and RecyclerView APIs. The screen should build against the real libraries and behave as intended: pick a target folder, list its files, save a zip into it, delete a file after confirmation, and keep the chosen folder across rotation. The code should also read in standard Android terms so maintainers can follow and change it.

Today ProjectSaveFragment2 registers its folder picker through z1(new c.c_2(), new b_2<a_2>()). The callback is a method called a that reads result.b() and result.a(). The launcher is typed c_2<Intent> and fired with folderPickerLauncher.a(intent). Context comes from x() and E(), strings from d0(...), and the dialogs go through n_2 and v_2 objects using l(), g0(), f(null), K1 and f2. The lifecycle overrides are D0 and V0. None of these match anything I can point to in the public AndroidX surface. So the file probably does not compile against it. Even if it did, an override named D0 would never be called as the fragment's view factory, and V0 would never save state.

The fix is a straight translation to the documented API, keeping the behaviour each call is clearly meant to have. The picker becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult>. It checks getResultCode() against RESULT_OK, requires getData() to be non-null, and calls launch(intent). I keep registration in the constructor, as the existing comment requires, because launchers must be registered before the fragment is created. The import path matters: ActivityResultContracts lives in the contract subpackage. A sibling fragment, ExportFragment, imports it from the wrong package and needs the same correction.

For context I use getActivity() wherever an Activity or ContentResolver is wanted, and getContext() for the LinearLayoutManager. Resource strings use getString. The two dialog helpers use getChildFragmentManager(), beginTransaction(), findFragmentByTag, remove, addToBackStack(null), setArguments and show, with the tags "DialogDeleteNeu" and "DialogOverwriteDisabled" unchanged. I chose the child manager for these dialogs because they belong to this fragment. Whether the unclear D() meant that manager or the parent one is not something I can settle from the name. The item-animator check becomes RecyclerView.ItemAnimator, SimpleItemAnimator and setSupportsChangeAnimations(false). The lifecycle methods become onCreateView and onSaveInstanceState, and the latter still calls super last after writing folderUriStateKey.

Edge cases stay as they are. The folder callback still guards against a null context or URI before persisting the grant. The cancel button and the successful-save path check getActivity() for null before setResult and finish. The direct getActivity().getContentResolver() calls in loadFolder, the save path and deleteFile have no null guard, just as the current x() calls have none. Whether they need one is a separate question to look at. On save, currentFolderUri is still written as an empty string when null, and restoring an empty string still falls through to the fallback rows inside loadFolder.

Other code needs the same treatment. ImportExportFragment swaps x() for getActivity() at its picker, cancel and import call sites. OverwriteConfirmDialog moves to getArguments, getString and dismiss. ExportFragment also has listener method names that must match the adapter interfaces, such as onItemLongClick, onSelected, onSecActionClick and getDocumentId. I still need to check VokListAdapter, FileListAdapter, DeleteConfirmDialog and OverwriteInfoDialog so their interface and method names agree with what these fragments call.

A test should pin down the visible behaviour. The fragment inflates activity_project_save through onCreateView, and a saved instance state round-trips the folder URI under folderUriStateKey. Launching the picker fires an ACTION_OPEN_DOCUMENT_TREE intent, and a RESULT_OK result with data persists the grant and reloads the list. Showing the delete dialog twice leaves exactly one fragment tagged "DialogDeleteNeu", carrying the bundle it was given. The file list's default animator ends up with change animations disabled.